When a user opens the tree hole screen and there are no bottles to show, the loading dialog probably never closes, so the screen looks stuck even though loading is finished. The dialog should close once the empty result arrives, and the remaining-views counter should still appear.

TreeHoleActivity shows a loading dialog on start, then fetches the bottle list and the remaining view count. I suspect the dialog is only dismissed on the path where the list comes back with items. With an empty list the early return probably skips the dismiss, so the dialog stays up over a screen that is empty but ready. I'll make the dismiss happen however the request ends, empty, full or failed, rather than adding another dismiss call inside the empty branch. Then an early return or a later branch can't leave the dialog open again.

The test signs in a fresh user who has no bottles and starts the activity. It grabs the dialog through ShadowDialog.getLatestDialog and waits until tv_surplus_num reads "剩余查看次数：5", which shows the response has been handled. It then waits for the dialog to stop showing and checks that the list adapter has zero items. I still need to check whether the error callback dismisses the dialog too.